The buffering time reported when playback stops is sometimes wrong. If the first frame renders without a buffering-start event before it, or after returning from the background, the value is measured from a missing or stale start time and comes out huge. In those cases, no buffering time should be counted.

In the info listener, the first-rendered-frame case sets bufferDuration to the current time minus bufferStartTime, and onStop reports that value. bufferStartTime is probably set in the buffering-start branch of the same listener. When no buffering-start event arrives before the first frame, the subtraction runs against whatever bufferStartTime holds. If it is still zero, the duration equals the full epoch time. The second case is onRestart: it re-sets the URI to prepare a fresh player, but bufferStartTime keeps the value from before onStop. That stale start gets charged to the new playback.

I will guard the calculation so it yields 0 unless bufferStartTime is positive, and clear bufferStartTime to 0 in onRestart before the player is prepared again. Zero is the sentinel because it is presumably the field's initial value. I still need to check where else bufferStartTime is written. Tests should check three things: a first frame with no buffering start gives 0, a normal buffering start followed by a frame gives a positive duration, and a restart never reuses a start time from before onStop.